Every SDK dialog wires up its own close button (`xinxin_iv_close_dia`) by hand. The code is duplicated, and a dialog that forgets it ends up with a dead close icon. The close button should dismiss any dialog by default, while each dialog can still hide or override it.

AccountUpgradeDialog keeps a field for `xinxin_iv_close_dia`, looks it up in initView, registers itself as the click listener, and checks for that view at the top of onClick so it can dismiss before the account/password validation runs. The same pattern appears in several sibling dialogs, some through anonymous listeners calling dismiss or dismissAllowingStateLoss. The cleanest fix is to attach a default dismissing listener in BaseDialogFragment.onCreateView right after inflating the layout and before initView runs. The lookup is null-checked so layouts without a close icon are unaffected. Because initView runs afterwards, a subclass can still replace the listener or hide the view.

With that in place, AccountUpgradeDialog no longer needs the field, the lookup, or the branch in onClick. onClick then only handles the upgrade button. Dialogs that used dismissAllowingStateLoss now get plain dismiss, which probably deserves a check. A test should confirm that tapping close dismisses the dialog and that the upgrade button still validates its input.